The console message table filters and flags backend session messages by raw numeric type codes: 35 for progress and anything above 40 for errors. The same numbers are repeated in other dialogs. These codes should read by meaning, so the filtering and icon rules stay consistent and understandable wherever session messages are handled.

In ConsoleDialog, when the combo is set to "All Messages" or to a matching name, the loop skips any message whose getType() equals 35, because those are progress percentages. It puts the error icon on any message whose type is greater than 40. Both rules rely on bare literals with only a comment to explain them. AnalyzeDialog uses the same literals for progress and the error threshold, plus others for disassembly, fatal error, file count and file name. If the two dialogs drift apart, the console and the analyze list would classify messages differently.

I'll switch to the named session codes on HexagonConstants, which both dialogs already use for getImage. The progress code goes where 35 was and the general-warning code goes where 40 was. The comparisons stay exactly as they are: equality for the skip, strict greater-than for the icon. That keeps behaviour the same, and I still need to confirm that the constants hold those values. A test should check that type 35 produces no row, type 40 gets no icon, and type 41 gets one. The "types above 40" comment can stay as it is.